The debounced filtering in the custom autocomplete view passes along an int parameter named only `i`, and a comment calls that value the "mode". It is actually the key code the framework's filtering method receives. Readers are misled about what reaches the real filter. The naming and comment should say plainly what the value is, and behaviour should stay the same.

Today `performFiltering` cancels any pending runnable through `BackgroundExecutor`. It then schedules a lambda that calls `runDelayedFiltering` after 1000L on the main thread. That method calls `realPerformFiltering`, which hands the text and the int on to `super.performFiltering`. Along this whole chain the int is called `i`. The comment in `performFiltering` says the newest "text and mode" go to the real filter. The `AutoCompleteTextView` method being overridden takes the last key code as that argument, so "mode" describes it wrongly, and `i` says nothing at all.

I'll rename the parameter to `keyCode` in all three methods and fix the comment to say "key code". I'm not adding a wrapper type or changing the flow. The lambda captures the parameter, so the rename has to be the same in the capture and the call. Parameter names are not part of a Java signature. Callers of the public `realPerformFiltering` and the override itself therefore don't change. I should still check for any other mention of "mode" nearby. An existing test of the debounce should pass untouched: only the last text and key code within the delay should reach the base filter.